Each group entry in a group's sub-group list already carries its id, name, cover, member count, fan name and follow state. It does not carry the group's status. The list screen needs that status to show and refresh each row's join state correctly.

Today GroupDTOListBean, the row bean inside GroupSubGroupBean, holds id, groupName, a cover, members, fansName and isFollow, each with accessors. Nothing records the group's status, so a row cannot reflect whether the user has joined or applied. The new view contract has flushItemPosition(position, groupStatus) for refreshing a row whose join state changed. That makes the status a number the row needs to know from the moment it loads.

I'll add an int groupStatus field with a getter. It is named to match the response key, so it is probably filled by the same JSON mapping as the other fields. As an int, it defaults to 0 when the server leaves it out, and I'll have to check what 0 means to the adapter. I'll leave out a setter for now. Local updates after joining may go through flushItemPosition instead, but the presenter's convert still needs a look. I'll also update the class doc. A test should parse a sample payload and check that getGroupStatus returns the value sent, and 0 when the key is missing.